The recycler adapter base class and its view holder carry single-letter names (g, i), and so do their hooks (a, b). Every adapter subclass, this forum-post adapter included, is therefore hard to read and easy to wire up wrongly, because the two overloads named b do different jobs. The base class and its hooks should have descriptive names, and the subclasses should override them by those names so the code explains itself.

Right now this adapter extends g parameterized only by its holder type. Four callbacks have to be overridden: a(int) gives the layout, b(View,int) builds the holder, b(int) maps a position to a view type, and a(holder, position, viewType, isItem) binds a row. The binding callback reads the list through a(), casts the element to ForumPost and calls holder.a. Nothing in these names says what each one does, which is the real problem. I'm renaming the members in the base class itself, not putting readable wrappers around them in each adapter. Wrappers would leave the cryptic overrides in place and double the surface.

The adapters in the same family all move together. Here the base becomes BaseRecyclerAdapter<ForumPost, AccountBbsItemViewHolder> with getLayoutId, newViewHolder, getViewType and bindItem, the data accessor becomes getData(), and holder.a becomes holder.bind. That means the holder class has to rename its method too. Some adapters, PostHistoryAdapter and ImageAdapter among them, used to forward b(View,int) to their own newViewHolder, and they drop that forwarder. Behaviour stays the same: getViewType still returns the position, and the ForumPost cast still throws ClassCastException if the element is the wrong type. A test should bind a list of ForumPosts and check that each row receives its item through the layout account_bbs_item.